In InstantiationServiceImpl, the constructor parameter holding the SessionManager is named `sessionInfo`. That name suggests a plain data holder rather than the manager that owns the current session, which confuses readers. Rename it to match its type so the field, its uses, and the KDoc describing the preconditions of requestConfiguration all read consistently. Behaviour must not change.

The class takes a nullable `SessionManager` but stores it as `sessionInfo`. Two request builders read it: the configuration request and the initialization request. Both call `sessionInfo!!.session.id` to set the session id, so the value is plainly a manager we ask for the current session. The KDoc on requestConfiguration also names `sessionInfo` when it says which dependencies must be non-null. Neighbouring fields such as `gameInfo` and `deviceInfo` probably are real info holders, so the `Info` suffix here misleads. Renaming the property to `sessionManager` makes the name say what the object does.

This is a pure rename. I keep the nullable type and the `!!` dereferences as they are, so a null manager still throws at the same places. The KDoc has to be updated too, or it will point at a name that no longer exists. Since the class is `open` and this is a private constructor property, subclasses cannot touch the field. However, callers that pass it as a named argument (`sessionInfo = ...`) would break, so I still need to check construction sites across the project, including tests. No new test is needed beyond the existing ones compiling and passing. The session id should still come from `session.id` in both requests.